The null checks at the entry points of WarningHelper go through a project-local argument-check helper rather than the Kotlin runtime's own argument null check, which the class already depends on through its Kotlin function types. This gives the code base two ways of doing the same thing, and it ties this class to a helper we want to stop relying on. Every public and static entry point should keep rejecting null arguments exactly as it does now, with the same messages, but through the standard Kotlin runtime check so the class follows the usual Kotlin-interop convention.

WarningHelper guards almost every entry point with a run of ArgumentChecks.checkNotNull calls. Each call takes the argument and a message built by StringDecoder.decode. This covers the constructor, the static trampolines showPanelInGroup, retryShowWarning and retryShowWithDelay, the long showWarning-style method, and showDialog, showAlert, showDelayed, showWithFlags, showWithDelay and prefetchAsync. The checks run before any ad logic, such as the AdManager.INSTANCE.isAdsBlocked() test, so a null argument fails early instead of deep inside a callback.

The problem is not what these guards do but what they call. The class already imports kotlin.jvm.functions.Function0 and Function2, so the Kotlin runtime is on the classpath. The runtime ships kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String), which is the conventional call for this job in Kotlin-facing code. Keeping a separate helper next to it duplicates that behaviour, and it means anything that expects the standard intrinsic will not find it here.

I'll import kotlin.jvm.internal.Intrinsics and swap each ArgumentChecks.checkNotNull for Intrinsics.checkNotNull. The arguments and the StringDecoder.decode message expressions stay exactly as they are, and so do the order and number of checks in each method. I considered wrapping the intrinsic inside ArgumentChecks so nothing in this file would change, but that keeps the indirection I'm trying to remove. I also considered Objects.requireNonNull, but that moves away from the Kotlin convention the rest of the class follows. A direct one-for-one replacement is the smallest change, and each call keeps the same shape.

Edge cases are mostly about keeping coverage the same. Parameters that are unchecked today should stay unchecked. These are the optional callbacks, which the code treats as nullable. showDelayed tests function02 against null before using it, and showAlert never checks its function02 either. They are also the ViewGroup in showDialog and in showPanelInGroup. I won't add or drop any checks while doing the swap. One thing I still need to confirm is whether ArgumentChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull. If the two differ, a caller that catches a specific exception would behave differently, so I'll look at its implementation before assuming they match. The message is passed straight through either way.

Beyond this file, the ArgumentChecks import here should go once nothing uses it, though the import block needs a look to confirm it's listed there. Other classes probably call ArgumentChecks the same way and will need the same treatment for the cleanup to be consistent. If ArgumentChecks is meant to disappear, I have to find every remaining caller first. I'll also check that no build rule strips kotlin.jvm.internal classes, since every entry point now depends on it.

A test should pin down the behaviour on both sides of the guard. Passing null for a checked argument to the constructor, to a static trampoline such as retryShowWithDelay, and to an instance method such as showWithDelay should throw before any AdManager call is made, and the message should be preserved. Passing non-null arguments should still reach the delegate. For example, retryShowWarning should forward all its arguments to showWarning unchanged. It's also worth confirming that showDelayed still accepts a null function02 without throwing.